When a refresh empties a list, such as my videos, following, or collected, the screen can keep showing stale rows that still respond to taps. The list should end up empty after the refresh. Tests need a way to prove that the adapter notifies the list and that no rows remain shown.

Today the shared test helper `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and then returns the view holder's item view for a position. That is enough to check what a populated row says. It cannot show that a list has become empty, or that the adapter actually told the RecyclerView its data changed. A stale row can survive in the laid-out children even when the adapter's item count drops, so checking `itemCount` alone would miss the bug.

I plan to move the measure and layout into a helper that returns `childCount`, meaning the rows a real frame would show, and have `row` call it so its behaviour stays the same. A second helper registers an `AdapterDataObserver` and counts `onChanged` calls from the moment it is registered. Tests then clear the backend data, start a refresh, and assert exactly one change and zero shown rows. The counter only tracks `onChanged`, so the tests probably assume the app calls `notifyDataSetChanged` rather than range notifications. That is worth confirming in the adapters.